The three file-permission key fields on the cloud file manager (auto, manual, public) have names whose first letter is lowercase and the rest uppercase, such as pUBLIC_KEY. They match neither constant style nor field style, so they are easy to mistype and hard to search for. The same pattern appears in other classes. I want these keys to follow the usual all-uppercase constant naming, with every caller updated to match. Behavior must not change: the stored values, the app default, the fallback after a shared-link failure, and the order of the permission options all stay exactly as they are.

The cloud file manager keeps three public static String fields, aUTO_KEY, mANUAL_KEY and pUBLIC_KEY. A static block sets them to "auto", "manual" and "public". They drive a lot of logic. getAppDefaultFilePermissions returns the manual key. The shared-link failure path sets the user's own file to the auto key. updateFilePermissionsSuccess deletes the shared link when the new type is auto or manual. ensureFileUpdated treats a file as public only when its type equals the public key and the org allows public sharing. The permission list is built in the order public, auto, manual. The names themselves are the problem. It is unclear why they start with a lowercase letter. They read like typos, and anyone searching for PUBLIC_KEY finds nothing.

I want a pure rename to AUTO_KEY, MANUAL_KEY and PUBLIC_KEY, and I don't want anything else bundled in. The fields could be made final with the literals inlined. The static block already suggests a natural home for that assignment. But that changes the form of a public member, and other code might assign to it, which would still need a look. Keeping the fields as non-final statics assigned in the same static block makes the change purely lexical. The values stay as they are, so persisted permission types and server payloads that hold "auto", "manual" or "public" are unaffected.

Callers outside this class have to move with it. EMPersonalUserState checks the public key in isSupportedDefaultFilePermissions, and its doc comment names it, so the comment needs updating as well. EMCloudStorageFilePermissions compares the public key both against the option key and against _selectedPermissionKey. The same naming pattern shows up elsewhere, so I'll fix those in the same pass. That covers ActivityTrackingBackingStore's delete prefix, the emily-chat viewed key in EMPersonalUserState, the view-type constants used when registering list, kanban and timeline views, the task field keys, and the credentials section name in the data source view. Comments that spell out the old names, like the one about the delete prefix, should change too, so text searches stay consistent.

There are edge cases to watch. The uSER_HAS_VIEWED_LEARNINGTIPS key in EMPersonalUserState and rPEditorSettingsDSH_EMPTY keep the old style in what I'm touching right now. I should check whether leaving them is deliberate or whether they belong in this sweep. Any reflection, serialization by field name or string lookup of these identifiers would break silently. That probably doesn't exist here, but it is worth a project-wide search for the old spellings, including non-Java resources. I also need to confirm no subclass or other file declares a field with the new name that would now clash or shadow.

In the file manager itself, every comparison keeps its exact shape. One check is for a null or empty permissions type before comparing with the public key. Another combines the public key with getSupportsPublicFileSharing. The auto-or-manual test in updateFilePermissionsSuccess keeps its null guard. Only the identifiers change, so the branching in ensureFileUpdated and the reset to the app default in the ownership check stay as they were.

Tests should pin the values and the behavior, not the names. AUTO_KEY, MANUAL_KEY and PUBLIC_KEY should equal "auto", "manual" and "public". getAppDefaultFilePermissions should return "manual". The permission options should come back in the order public, auto, manual. A public file in an org without public sharing should be reset to manual. isSupportedDefaultFilePermissions should reject "public" only when the org disallows public sharing. A full build of every module catches any reference still using the old names.